The eye-capture Cordova plugin works, but its result handling is hard to read. It compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". It casts `this` to CordovaPlugin, which it already is, and casts the JSON-to-map result for no clear reason. It also uses vague names like `map2`. I want this code tidied so the next person can follow it without decoding magic numbers and pointless casts. What the plugin sends back to JavaScript, for success, failure and cancel, must stay exactly the same.

Right now `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Any other code falls through to the 用户取消 error. The launch call casts `this` to `CordovaPlugin` inside a class that extends `CordovaPlugin`, so that cast does nothing. In `getBaseImage`, the value from `CommUtil.jsonToMap` is cast to `Map<String, Object>`, then the "images" entry is cast again into a variable called `map2`. The success branch of `onActivityResult` also has its own `map2` for the payload under "data". Two different things share one meaningless name.

The fix is to use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. The comment can then just say that any code other than RESULT_OK counts as a cancel. I could keep the literal and only improve the comment, but the constant documents itself and is what the framework defines. I'll rename the success payload to `data`, since that is its key, and the nested map in `getBaseImage` to `images`. I'll also return `String.valueOf(images.get("0"))` directly instead of going through a temporary.

Dropping the cast on `jsonToMap` only compiles cleanly if that method is already declared to return `Map<String, Object>`. That is probably the case, but I still need to check its signature. The `@SuppressWarnings("unchecked")` has to stay on the "images" line, because that cast from `Object` is still unchecked. Removing the `this` cast changes nothing, since `startActivityForResult` takes a `CordovaPlugin`.

Nothing about behaviour should move. The NumberFormatException on a bad `eyes_code`, the "null" string from `getBaseImage`, and the "{}" for unlisted codes all stay exactly as they are. No caller outside this class is affected. A test should pin down that a RESULT_OK result with `eyes_code` 0 still yields code 0, msg 采集成功 and `data.images` taken from key "0". It should also check that a cancelled result still reports 用户取消 through ERROR.